The coroutine code in the network service refers to the Kotlin runtime through short, meaningless names such as w1.c_2, b2.p_2, r1.a_2.q and r1.h_2.a. Nobody can tell at a glance what these do. They should use the real Kotlin standard library types and calls: continuations, function interfaces, the unit value and the failure check. The behaviour must stay exactly the same.

In AppState, acquire and release take a w1.c_2 completion. When they are resumed, with the continuation's label below zero, they pass the stored result to r1.a_2.q and return r1.h_2.a. Otherwise they send an event on NetworkEventLoop.channel. From how they are used, w1.c_2 is probably the continuation base class, r1.a_2.q the throw-on-failure check, and r1.h_2.a the unit value. I replace them with ContinuationImpl, ResultKt.throwOnFailure and Unit.INSTANCE, which makes the suspend protocol readable. I am not adding a wrapper layer, because that would keep an extra indirection for no gain. The control flow, the label test and the channel send stay as they are.

This cannot be done in AppState alone. The same unclear names appear in every suspend lambda class, so MonitorCommand, NetworkChangeTask, InterfaceListenerTask and NetworkEventLoop have to move to ContinuationImpl and Function2 in the same change. Their d and l methods become invoke and invokeSuspend. The listener map's b2.l_2 becomes Function1, and g becomes invoke. AcquireContinuation and ReleaseContinuation are probably built on the same base type and still need a look.

A test should confirm three things. acquire and release still return Unit.INSTANCE when resumed. A failed result is still rethrown. A listener added to the loop is still invoked right away if a network is already known.